The location bridge, which passes MapKit locations and hardware speed to the rest of the app, is written against names that are unclear and do not match the public APIs of RxJava, our Optional library or the location SDK. Subjects are fed through a one-letter method, and small helpers stand in for what the libraries already offer. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented API and behave exactly as before: same validation, same speed clearing and the same forwarding modes.

Today LocationBridge pushes values into its subjects with a method called c. That applies to the hardware speed optional, the realtime-forwarding flag and the speed-forwarding mode. It exposes hardware speed through presentValues() and reads the latest speed through a value extension imported from the unnamed package. It also validates each location with a free-standing isValidLocation(location) call. None of these are names I can trust against RxJava's BehaviorSubject or our Optional type. The neighbouring controller has the same problem, with l1, j0, y() and L0, so the whole bridge layer needs to move to real names.

The fix is a direct rename to the library APIs. I use onNext for the subjects, presentOnlyValues() from the Optional package for the provider stream, and Optional's own orNull() inside withLatestFrom. Validation becomes a call on the OutputLocation itself. I could instead keep the unnamed value helper and redefine it locally. That would only keep another unclear helper alive when Optional already gives me orNull(), so I drop that import. I still need to check that an isValidLocation() extension on OutputLocation exists with the same rules as the old function, and that presentOnlyValues() filters out empty values the way presentValues() was used to.

The behaviour has to stay identical. A null speedMS still publishes an empty optional, which clears the speed used for location mapping. Only non-null speeds reach carInfoReceiver. After clearing, orNull() hands null to toMapkitLocation, and in nullsAndZeroes mode a null hardwareSpeed keeps the location's own speed. withLatestFrom emits only once hardwareSpeedSubject and modeSubject have values. Whether they start with defaults is worth confirming. Other files also move to readable names, such as the speed field on HardwareSpeed and LocationProviders.setExternalProvider. The remaining callers of these helpers still need a look.

Tests should pin three things. Invalid locations are logged and dropped. After a null speed the mapped location falls back to its own speed instead of a stale hardware speed. hardwareSpeedProvider emits only present speeds. A test should also check that setRealtimeForwarding and setSpeedForwardingMode reach their subjects.